The widget settings screen finds its layout and child views by hard-coded numeric resource IDs. These numbers are assigned by the build and can change whenever resources are added or removed. When that happens, the screen may inflate the wrong layout, fail to find its views, or report an unhelpful number in its "missing view" error. The numbers also tell a reader nothing about which view is meant. The screen should refer to its layout and views by their resource names, so it keeps working as resources change. Its behaviour should otherwise stay exactly the same.

In SettingWidgetActivity, createBinding inflates the layout by a bare integer. It then walks a nested chain of ViewBindings.findChildViewById lookups, also by bare integers: the confirm button, the search EditText, the clear-search ImageView, the two RecyclerViews for the hot-app grid and the search results, the search-bar LinearLayout, the clear-all view, the selected CardView, the toolbar include, and the close ImageView. Before each lookup it stores the current ID in `id`. If any lookup returns null, control falls through to a throw that names that ID. The search-bar LinearLayout is checked only for presence and is not kept. The included toolbar is passed to ViewUtils.bind.

The underlying problem is that these integers are build-time outputs of resource compilation, not stable identifiers. Adding or renaming any resource can shift them. The code would still compile, but at runtime it would either throw from this chain or bind the wrong views. The sibling activities have the same issue: BindPhoneActivity, PatternSettingActivity and SettingThemeActivity are moving to R.layout, R.id and R.color references, and this screen should match them.

I will swap each literal for its named constant and leave the structure untouched: R.layout.activity_setting_widget, R.id.save_button, widget_search_edit, widget_search_clear, widget_app_grid, widget_search_list, widget_search_bar, widget_selected_clear, widget_selected_card, toolbar_include and widget_close. I could flatten the nested null checks or replace the chain with a generated binding class, but that would change the error behaviour and widen the change. A one-for-one substitution keeps the lookup order, the `id` bookkeeping and the exception exactly as they are. The casts to Button, EditText, ImageView, RecyclerView, LinearLayout and CardView also stay the same.

One consistency check comes from the other screens. The toolbar include uses the same numeric value as toolbar_include in BindPhoneActivity and PatternSettingActivity, and the confirm button shares its value with save_button in SettingThemeActivity, so those names line up. I still need to confirm that every name exists in the widget layout XML with the expected view type. I also need to make sure com.talvaria.jingtong.R is imported in this file, as the sibling files do. The other hard-coded resource numbers in this class, such as colours, strings or drawables further down, probably need the same treatment and still need a look.

A test should inflate the activity and confirm that createBinding returns without throwing and wires the same views into the binding. It should also check that the close, search and clear handlers still act on the right views. A layout with one required view removed should still throw, and the error should name that view's ID.